The bottom navigation click handler in the main activity is hard to follow because its local names say the opposite of what they do. The icon and colour applied to the tab the user just tapped are called "off", and the ones restored on the previously chosen tab are called "on". Anyone changing the tab styling has to reverse the names in their head, and it is easy to swap the two states by mistake. The names should plainly say which is the selected look and which is the normal look. The tabs must look and behave exactly as they do now.

In MainActivity's onClick, the first switch on v.getId() switches the tabHost to the matching tab, records currentRadioButton, runs some per-tab work (the foot-city markInt flag, the home handler message, the cart reload through HttpClient(true)), and loads the "_down" drawable into img_off. A second switch on lastRadioButtonid loads the plain drawable into img_on. After that, img_on gets its bounds set and is put on lastRadioButton with color_on, which is forget_pwd_color. img_off is put on currentRadioButton with color_off, which is top_bg_color. So "off" means the highlighted, just-tapped tab, and "on" means the tab being reset. A comment already in the code says the clicked button gets its "_down" icon and top_bg_color text, and that contradicts the variable names directly.

Nothing behaves wrongly. The problem is only that the names are inverted. A person adding a fifth tab, or changing which colour marks the active tab, would reasonably set "on" for the active state and end up with both buttons styled backwards. So the fix is to rename the locals. img_off becomes img_selected, img_on becomes img_normal, color_off becomes color_selected, and color_on becomes color_normal. Those words match what the drawables are, "_down" versus plain, and they match the existing comment.

I considered keeping the on/off pair and swapping which value each holds. That keeps the old vocabulary, but "on" and "off" still do not say clearly whether they mean pressed, active, or enabled. I also considered deleting the locals and calling setCompoundDrawables and setTextColor inline inside each case. That would spread the setBounds, drawable, and colour calls across eight branches instead of the single block at the end. selected/normal is the smallest change that makes the intent readable and leaves the structure as it is.

Because this is only a rename, the control flow, resource IDs, colours, and order of calls all stay the same. The colour lookups remain R.color.top_bg_color for the selected tab and R.color.forget_pwd_color for the normal one. lastRadioButtonid is still updated only after both buttons are painted. The default branches in both switches still leave their drawable null, just as they do today. This rename does not change that path. Whether it can actually be reached depends on which views use this listener, and I'll look at that separately.

The same inverted naming exists in MyOrderActivity's onClick. There color_off, set to main_green, is put on the chosen order-status tab, and color_on, set to forget_pwd_color, is put back on lastBtn. Its comment repeats the backwards wording. I'll rename those to color_selected and color_normal and update the comment so both screens use one vocabulary. Other activities with tab-style buttons probably use the same pattern, so a project-wide search for color_off and img_off is worth doing, and any hits should get the same treatment.

Since behaviour must not change, a test should pin down the visible result rather than the names. In MainActivity, after the home tab is active, tapping the cart tab should leave the cart button with the navbar_shoppingcar_down drawable and top_bg_color text. The home button should be back to navbar_home with forget_pwd_color text. Tapping home again should swap them back, which confirms lastRadioButtonid still tracks correctly. In MyOrderActivity, tapping each status tab should turn only that tab main_green and return the previous one to forget_pwd_color.